When loading a splash ad throws an exception, the caller's splash listener is never notified. The screen waiting on the splash then gets no callback and can hang. A thrown load should report a no-ad failure through the listener, with the error text, like any other failure.

Right now the catch block around the splash load just initialises TTAdSdk with the config builder. It requests no ad and calls nothing on splashListener. Its own comment says the listener gets no callback for that call. So any exception in the load, including one thrown before the timeout runnable is posted, leaves the caller with no result at all. A splash screen that waits for onNoAD or a success before moving on will hang. The fix is to call splashListener.onNoAD in the catch. That is the failure path the caller already handles, so I don't want a separate error callback.

I pass String.valueOf(e) as the message. It gives the exception's class and message and never throws on a null message. The listener can be null, so I guard it. I keep the SDK init after the callback so that path still runs. I also update the comment.

A possible double report needs a look. If the exception comes after the timeout runnable was scheduled, that runnable might fire onNoAD a second time. A test should force the load to throw and check that onNoAD is called exactly once with a non-null message. It should also check that a null listener causes no crash.